In RxBus's RxSender, the set of event ids the sender passes through is stored in a field named `flag`. The name says nothing about what the set holds, and it reads like a boolean next to `acceptAll`. It should be renamed to describe the accepted ids so the filtering logic is clear, with no change in behaviour.

RxSender keeps a HashSet<Int> called `flag`. `accept(vararg id)` fills it, and ids build up across calls. The same call sets `acceptAll` to false. The filter then lets an event through when `acceptAll` is true or when the set contains `it.id`. With two members, one a real boolean and one called `flag` that is really a set, the filter condition reads wrong at a glance. Renaming the set to `acceptedIds` makes `acceptedIds.contains(it.id)` say exactly what it checks.

The field is private, so only its uses inside RxSender need updating: the add in `accept` and the contains check in the filter. No caller or signature changes. Behaviour stays the same, including the case the comment notes, where `accept()` with no ids leaves the set empty and turns off `acceptAll`, so nothing passes. That case is unusual, but renaming is not the place to change it. A test should confirm that accumulated ids still pass, other ids are dropped, and the default sender accepts everything.